The adapter behind the select-ringtone dialog is named RingtoneAdapter2. The name says nothing about its job and is easy to confuse with RingtoneAdapter. Rename it so it clearly reads as the dialog's adapter, and update every caller. Behaviour must not change.

RingtoneAdapter2 is the dialog's ringtone list. It holds a static selectedPosition, shared by every instance, and it also owns the RingtoneViewHolder that RingtoneAdapter reuses. The numeric suffix hides what it does. AppState already calls its field selectRingtoneAdapter and keys refreshAdapter on "SelectRingToneAdapter", so SelectRingtoneAdapter fits the existing wording. I'm keeping that string key as it is, because playMusicPreview and refreshAdapter compare it literally. Changing it would be a behavioural change, not a rename.

This is purely a rename. In this listener that means the field and constructor parameter types plus the static selectedPosition write. Elsewhere, SetContactRingtoneClickListener, PlayerDismissListener, AppState's import, field and refreshAdapter, RingtoneAdapter's view-holder references, and the adapter creation in ContactMenuItemListener all need the same update. That last one can drop its local variable while I'm there. No test logic changes. A build will confirm nothing references the old name, and the dialog should still preview and highlight rows as before.